The expandable tag group misbehaves once its tags are collapsed. Tapping a tag other than the first does not reliably toggle the group, because each tag keeps its own expanded state. Collapsing shrinks the group to whichever tag was tapped, and the arrow on the first tag does not rotate. Calling setTags again after a collapse leaves the old fixed height in place. The border is not drawn as an outline at the configured width. Any tap should toggle the whole group between the first tag's height and full height, and the border should render correctly.

The expand/collapse state lives in the wrong place. The click listener sits on each TagView and reads and writes that tag's own isExpanded flag through a local isExpand. If I expand by tapping one tag and then tap another, the second tag still believes the group is collapsed and tries to expand it again. The collapse branch uses this.measuredHeight, which is the tapped tag's height, not the first tag's. The rotation is applied to the tapped tag's own right-hand compound drawable. Only the first tag carries the arrow, so for every other tag that drawable is null, and rotateDrawable returns without doing anything.

I want one expanded flag on SparkChatTagGroupExpandable that every tag's listener reads and flips. Collapsing should target getChildAt(0).measuredHeight, and the rotation should always act on the first child's compoundDrawables[2]. I could keep per-tag flags and sync them across siblings on every tap, but that is more fragile and buys nothing, since the state really belongs to the group. The per-tag isExpanded field probably ends up unused, and I should check whether anything else still reads it.

The listener also needs a guard. When childCount is at or below MIN_ITEMS, the group was never collapsed and the first tag has no arrow, so a tap should return early instead of animating or rotating. I need to confirm that the condition in setTags that adds the arrow drawable uses the same MIN_ITEMS threshold. If it does, the cast of child 0 to TagView and the arrow lookup hold whenever we get past the guard.

The measuring in setTags is wrong in a subtler way. measureChildren(measuredWidth, measuredHeight) passes raw pixel counts where measure specs are expected. Those plain integers decode as UNSPECIFIED, so the width constraint is effectively lost. I'll build proper specs: EXACTLY at the measured width when it is positive, UNSPECIFIED when the view has not been laid out yet, and an UNSPECIFIED height. That way the first tag's measured height, which becomes the collapsed height, reflects its real wrapping.

setTags is meant to replace tags, but after a collapse the group's layoutParams.height is left at a fixed value. I'll track whether a collapse was applied, and when it was, reset the height to WRAP_CONTENT on the next setTags. expanded should also go back to false there, so a fresh tag list starts collapsed and the first tap expands it. layoutParams should be non-null whenever that reset runs, since collapse already worked on it, but I'll check how collapse sets the height. Separately, invalidatePaint sets only the border paint's colour. I'll make borderPaint a STROKE with the group's borderStrokeWidth so the border draws as an outline of the intended thickness.

Tests should cover several behaviours with more than MIN_ITEMS tags. Tapping the first tag and then a different tag should expand and then collapse the group. The collapsed height should equal the first child's measured height whichever tag was tapped. The first tag's arrow drawable should rotate on each toggle. With MIN_ITEMS or fewer tags, a tap should leave the height and expanded state unchanged. Calling setTags after a collapse should restore WRAP_CONTENT and reset the state. The border paint should have STROKE style and the configured width.